Each guest call in the repository gets its Retrofit service through a dedicated guest-only accessor on NetworkProvider. That duplicates service construction beside the generic path. Guest requests should get their service the same way as everything else, with an indication that they are guest calls, and behave as before.

Right now getGuestDocumentDetails, like every other guest repository function, calls NetworkProvider.getGuestApiService() and then the endpoint method, such as getGuestDocumentDetails(requestId, actionId, isThumbnail), before awaiting. The exception handling around it runs every failure through jsonUtil.constructSignSDKException, and that part stays as it is. The need is to fold the special guest accessor into one generic creation path, so that each call site asks NetworkProvider for RestService explicitly and passes guest = true. That is what the other guest callers are moving to. I'm picking this shape over keeping a thin wrapper because a wrapper would leave two entry points that could drift apart.

Every caller of getGuestApiService has to switch at the same time. That covers cloud providers, attachments, save fields, image fields, sign, reject and forward. Each one also needs the RestService import. Whether the old accessor can then be removed still needs a look. A test should pin that the guest flag still produces the guest-configured client, for example the same base URL and auth behaviour. It should also check that a failure while creating the service still comes out as a SignSDKException, because the create call sits inside the try.